The gallery screen's private fields have misleading names. The flag for "picture shown" is called dialMode, and the index of the selected picture is called selectedDigit. Other fields have similar names that point to the wrong thing. The fields should be named for what they hold, and the gallery tests should keep working.

In SafeDialScreen, dialMode is true when the picture, not the table, is on screen. selectedDigit is the index that the left and right actions step through. Left steps by 5 and right by 1, modulo 6, and the loop skips entries whose bit in SolitaireScreen.bonusMask is clear. So these are a "picture shown" flag and a "selected picture" index, and the names pictureShown and selectedPicture say that. While I'm here I'm also renaming dialParts, dialStrip, dialGraphics, tickImage and savedMode to names that match their use. This is a pure rename, so behaviour must not change.

GalleryTest reads these private fields by name through its dial(...) helper. It probably uses reflection, so the compiler won't catch a stale name there. I'll update the wheel() and picture() waits to use pictureShown, and the assertion after LEFT to use selectedPicture. The test should still check that the index is 0 when the picture first shows. I also need to search for any other string references to the old field names.